Three defects in the Utils helpers need fixing. Nine-patch images loaded from the network render at the wrong size. The screen-width value reported in dp is far too large. Header parsing can crash when a header line has nothing after the key. Nine-patches should keep their native pixel geometry, screen width should be correct dp, and header value extraction should never run past the line's end.

When a downloaded bitmap carries a valid nine-patch chunk, the code hands `scaleBitmapToDensity(bitmap)` to `NinePatchDrawable` along with the original chunk. The chunk's stretch and padding coordinates describe the unscaled bitmap, so after rescaling they probably no longer match the pixels. That would explain the odd sizing. I'll pass the raw bitmap so the chunk and image agree. The screen-width helper computes `widthPixels * density`, but converting pixels to dp needs division, so the operator becomes `/`.

In the header parser, the loop that skips whitespace after the key starts at `index + keyLength + 1` and calls `charAt` with no bound. If the value is empty or all whitespace up to the end of the buffer, it reads past the end. The later trailing-trim loop already guards with `endIndex > indexStart`. I'll give the leading loop a matching `indexStart < endIndex` guard, so an empty value yields an empty string instead of an exception. Tests should cover an empty header value, a normal value with CRLF, a nine-patch keeping its native dimensions, and screen width on a density of 2.